The About dialog is hard to read and maintain because it builds its page through opaque single-letter calls on classes named od.a_2 and od.c_2. Nobody can tell from the code which call sets the image, the description, or the icon tint. The goal is for the dialog to use the about-page library's real, readable API. It should look and behave exactly as it does now: app icon, app name, version line, email, Play Store entry and the copyright footer.

Right now AboutDialog builds its content from od.a_2 and od.c_2. It chains calls like l, k, d, b, e and g on the page builder, and m, l, j and o on the items. From the arguments I can infer their roles. l takes R.mipmap.ic_launcher, so it sets the image. k takes the app name, so it sets the description. d adds an item, b takes the email string, e takes the package name for the Play Store, and g produces the final view. On items, m and l take tint colors, j takes 17 (center gravity), and o sets the title. Nothing is broken functionally, but these names hide intent.

I'll switch the imports to mehdi.sakout.aboutpage.AboutPage and Element and map each call one-to-one. That gives setImage, setDescription, addItem, addEmail, addPlayStore and create on the page. On items it gives setIconTint, setIconNightTint, setGravity and setTitle. I keep the exact same arguments: the hardcoded "5.61" version, gravity 17, the tint resources and the package string. That way the rendered page is unchanged.

I'm not rewriting the dialog in Compose, even though other dialogs in the package are going that direction. This one is a plain Dialog and keeping its structure limits risk. The build will need to depend on the about-page library under that package, and I should check that the old od classes have no other callers before anyone removes them. A test should show the dialog and assert the app name, the version text and the copyright string all appear, and that the Play Store and email entries are present.